The list view ignores the model passed to its constructor and always starts with none. Moving the selection upward, or scrolling so that the list is shorter than the visible area, can also push the selected index or the top row below zero. Both should stay within valid bounds.

The constructor of ListView2 takes a model argument but assigns null to this.model, so any caller that supplies a model loses it. The fix is to store the parameter. In the up-movement branch, selected is decremented, and decremented again when it equals AppSettings.selectedIndex. If that skip happens at the top of the list, selected ends up negative. I clamp it after the skip. If AppSettings.selectedIndex is 0 and there is more than one item, selection falls to 1 so the current entry stays skipped. Otherwise it falls to 0. This keeps the existing skip behaviour rather than rewriting the branch.

In the paging code, when topIndex >= idx - visibleCount, topIndex becomes idx - visibleCount and selected becomes idx - 1. With fewer rows than visibleCount, topIndex goes negative, and with idx at 0, both go negative. I clamp each to 0 in place.

Tests should cover three cases: a constructor model is kept; moving up at index 1 with selectedIndex 0 never produces a negative index; and paging on a list shorter than the viewport gives topIndex 0 and selected 0 or above.